The animation code refers to scene2d action types by short, unclear names: `m` for sequences, `com.badlogic.gdx.e.a.a.g` for parallel groups, and `com.badlogic.gdx.e.a.a_2` for the base action. Nobody reading the tutorial board, board animator, game controller or action sequence code can tell what kind of action a variable holds without looking up the import. We want these declarations to use the readable libGDX names for sequence, parallel and base actions. Behaviour should stay exactly the same. This is a readability fix across the animation layer, so later work on the animations is less error-prone.

In the tutorial board, local variables holding composed actions are typed as `m` (imported from `com.badlogic.gdx.e.a.a.m`) or as the fully qualified `com.badlogic.gdx.e.a.a.g`. Examples are the destroy action built with `a.b(...)`, `releaseFusion`, the orbit action, `transition`, and the pulsing `sequence` created with `new m()`. The same pattern shows up in the board animator, the game controller and `ActionSequence`, where the map of actions is keyed on `b_2` with values of `com.badlogic.gdx.e.a.a_2`. The names hide intent. `m` is a sequence and `g` a parallel group only by convention, and that is exactly how a `(m)` cast on `createCellAction` goes unnoticed.

I'm switching the declared types to `SequenceAction`, `ParallelAction` and `Action` from `com.badlogic.gdx.scenes.scene2d`. In this file I'll import `SequenceAction` and drop the `m` import. For the two parallel locals I'll write `ParallelAction` fully qualified rather than add a second import; the board animator imports it instead, and either form works. I'm deliberately not touching the factory calls (`a.a`, `a.b`, `a.c`), the method names like `sequence.a(...)`, or the `b_2` actor type. Those stay as they are, so this remains a pure type-annotation change rather than a wider rename that would mean checking every call site's semantics.

The change only compiles if the factory return types line up with the new names: `a.a(...)` with several actions must produce something assignable to `SequenceAction`, `a.b(...)` must produce a `ParallelAction`, and the overloads used for the orbit action and `transition` still need a look. The casts of `createCellAction`'s result to `SequenceAction` stay runtime-checked downcasts, just as before. A test should confirm that the tutorial flows (destroy, release fusion, rotation, pulsing decrement) still run their actions in the same order, and that `ActionSequence.addAction` still wraps the given action with its `ForwardAction` first.